Sending an empty or whitespace-only comment on a suggestion currently shows the app's generic field error and never reaches the server. The server's own answer should appear instead. The server should be the one that decides what a valid comment is, so users see the same message it gives.

Right now `addComment` in `SuggestionDetailPresenter` runs `StringUtils.isStringOk(message)` first. When that fails, it calls `showRequestError` with `R.string.field_error` and returns. Only non-empty messages reach `SuggestionsRepositoryProvider`. That means the app has its own rule for what counts as empty, and the server's refusal for an empty comment never appears. I could keep the check and only swap the text, but that would still duplicate the server's rules. So I'm dropping the guard and its doc comment, and with them the `R` and `StringUtils` imports, which go unused. The request's error path should then surface the server's message, probably through the same `showRequestError` toast.

The edge case is a comment of only spaces. It now goes to the server as typed. The detail test should type "   ", tap send, wait for the toast to read "Пустой комментарий", and confirm the suggestion still has no comments. The related new-suggestion changes, `<br>` line breaks and the known-tag refusal, travel with this but live in the activity.